The scanning code in FileGetter uses throwaway names like "tmpFolder" and "temp" for values that carry real meaning. In scanFolder, the string tracks the folder most recently recorded while walking the cursor, and the objects being filled are folder and file records. These vague names make the loops harder to read and review. I want the names to say what each value holds, so the intent is clear at a glance. Behaviour must not change.

scanFolder walks a cursor of file paths. For each path it cuts out the folder path and the folder name. If the path is not the same String object as the one it recorded last and isExistFolder returns false for it, it either appends the path to hideList (for WHAT_SEARCH_HIDE_FOLDER) or builds a FolderInfoList and adds it to folderList. It then stores that path in a local called tmpFolder. The file-listing loop further down builds a FileInfoList called temp for each row whose folder matches Path. It fills in the ID, the full path, the name, the size from getSize and the extension, then adds it to fileList. Both "tmp" and "temp" hide the role of the value. tmpFolder is really the folder recorded on the previous pass, and each temp is one folder record or one file record.

I'll rename tmpFolder to lastFolder, the FolderInfoList local to folderInfo, and the FileInfoList local to fileInfo. These are all method locals, so nothing outside these two methods refers to them and no other file needs to change. I'll keep the comparison, the isExistFolder check and the order of field assignments exactly as they are. This is a readability change only. Any doubts about the folder comparison belong in a separate change, not mixed into a rename.

Since behaviour stays the same, a test should confirm that the same cursor input still gives the same hideList, folderList and fileList contents and order. That covers both the hide-folder branch and the normal branch of scanFolder, and a path filter that matches some rows and skips others.